Opening a page of the My TV pager records no analytics. Each page selection should log a navigation event that names which My TV page is showing. This lets usage of the My TV pages be measured in the same way as other navigation screens.

The Analytics class has trackScreen-style helpers that fill a WeakHashMap with AnalyticsEvent keys and send it through track under EventCollection.NAVIGATION. The one I'm next to records a network's name and type. Nothing covers My TV pages. The pager's page-change listener already calls Analytics.trackScreen with a MyTVType taken from the selected drawer item's tvType, so Analytics needs an overload that accepts a Context and a MyTVType. It should set the context, put the enum's name() under AnalyticsEvent.SECTION, and track it under NAVIGATION. Using the enum name keeps the call site typed and avoids passing raw ints.

Imports have to point at the MyTVType in the model package, which is where the listener and drawer now import it from. One edge case: the listener passes -1 when tvType is null, so what MyTVType.fromValue returns for an unknown value still needs a look. If it returns null, page.name() would throw. A test should check that SECTION carries the page's enum name for each pager page.